Every obstacle class converts actor pixel positions into Box2D physics units with a bare 0.01f literal, and each class repeats it in several places. If the pixel-to-physics scale ever changes, each copy has to be found and edited by hand. A missed copy would leave a collision body out of line with its sprite. The scale should be defined once and shared so that all obstacles stay consistent.

Right now SnakeObstacle pins its Box2D body to the actor each frame in draw by calling obstacleModel.setTransform(getX() * 0.01f, getY() * 0.01f, 0). Its setup does the same right after createObstacleModel. The same literal appears in the jellyfish, buffer fish, penguin, spear, carnivorous plant and anchor obstacles. Penguin and spear also use it to send the body offscreen at twice the screen width. Nothing ties these copies together, so the physics scale only holds by convention. I'll put one shared WORLD_TO_BOX constant on GameScreen, since the screen owns the physics world. Every obstacle will import GameScreen and multiply by that constant. A per-class or base-Obstacle constant is also possible, but other code that converts scales probably also needs it, and that belongs next to the world. The value stays 0.01f, so behaviour does not change.

I still need to check the rest of the project, such as the player body, debug renderer and box-to-world conversions, for leftover 0.01f or 100f literals. A test should confirm that after setup and after draw, a body's position equals the actor position times WORLD_TO_BOX.